The select-activity list still does all its row and header registration inline in SelectActivityFragment. The nested game carousels are still wired by handing over a diff callback. The item binders call addViewType with parameter names that no longer agree with one another. I want one consistent registration style across the carousel and section binders so the fragment stays small and each view type is set up in one obvious place.

Right now InstantGameCarouselItemsBinder calls addViewType with named arguments type, viewBindingFactory and bind. GameCarouselItemRegistration uses inflate and bind for the same thing. The parent InstantGameCarouselBinder feeds its nested RecyclerView through bindItems with itemCallBack = InstantGameCarouselItemCallback, so the nested list gets a diff callback instead of a set of registered view types. Because every caller spells the parameters differently, the adapter API can't settle on one signature.

I'm settling on itemClass, createViewBinding and bindView, and I'm changing bindItems so it takes setupAdapter, an object that registers the view types. That lets InstantGameCarouselBinder pass this binder object in directly. The experience carousel gets the same treatment, and the fragment drops its inline addSectionHeaderType blocks. The body of this binder stays as it is: title, icon and the click-through to onItemTapped. The main risk is the header ordering comment in the fragment. The Instant Games header was registered before the generic ListSectionViewModel header so that it could take its sections, and the comment says to keep it first if lookup goes by first match, so I still need to check that ordering wherever those headers end up. A test should confirm that each carousel item inflates, binds the title and icon, and reports a tap on a recycled view to the view model it currently shows.